Action codes for server messages are hard-coded as bare numbers across the activities: 1061 for routed responses, plus 1000, 1001, 2011, 2013 and 2024. The numbers say nothing about meaning and have to be kept in sync by hand. Each code should be referenced by a single, named definition shared by all callers.

In this travel-log screen, `onAccept` checks `bm.getAction() == 1061` together with `bm.getIndex() == R.layout.travel_log_activity` before it parses the result array. Other screens use the same 1061 literal: the box, give-log and web-view activities, and the check in the registration screen that the username is not already taken. A comment in the box activity says every card response shares 1061 and the index tells them apart. So this number is really a routing code, not something specific to one screen. I want one shared constants holder, `CommAction`, with `ROUTE` for 1061. It also needs entries for login, third-party login, registration, check code and password change, because those files carry their own magic numbers.

Here the change is only the import and the comparison, and the index check stays as it is. The constant has to equal 1061 exactly. It also has to be typed so that `sendInfo` accepts it without a cast, since callers currently pass `(short) 2011`, which suggests a short. A test should confirm that the travel-log response with action 1061 still fills the list.